The spreadsheet grid can fit row heights and column widths to their content internally, but the menu has no command that applies this to what the user has selected. Users want "autofit rows" and "autofit columns" actions that resize the selected rows or columns to fit their content. The fit should also apply where a row height or column width was set by hand earlier; otherwise the command would seem to do nothing in exactly the cases where people use it. Existing grid drawing, merged-cell handling and text overflow must keep working as they do now.

The grid view already has `autoFitRowHeights(CellRange2 range, boolean force)` and an `autoFitColumns` counterpart. They are private helpers that take a range and a force flag. Nothing reachable from the menu calls them with the user's current selection, so the menu layer has no way to start a fit. Because the helpers already carry the measuring logic, I do not want to copy any of it into the menu handler.

My plan is two small package-visible methods on the grid, `autofitRows()` and `autofitColumns()`. Each passes `selection` and `force = true` to the existing helper. I am choosing force rather than the softer mode because the comment and the request both say the fit must apply even where a size was set before. A non-forced fit would probably skip rows or columns that have an explicit size, and those are the ones a user most wants to reset. Keeping the methods package-visible instead of public keeps the surface small, since the calling menu code probably lives in the same package. That still needs checking.

While in this class, I have to bring its references into line with the types it uses. `measureCellWidth` and `autoFitRowHeights` both declare their local as `Worksheet sheet = document.sheet`. `document.sheet` is used as a `CellGrid` elsewhere, for example the workbook's `addColumn` returns a `CellGrid`, so those locals should be `CellGrid` and the `Worksheet` import can go. The per-cell drawing state (`CellInfo`) and the merge span (`CursorSpan`) are referenced by field names that have to match their declarations. `style` becomes `cell2`, `fillCharIndex` becomes `fillColor`, `displayText` becomes `formula`, and `mergeSpan` becomes `cell`. `paintBackground` becomes `merged`, and `leftGridLineVisible` becomes `wrapped`. On the span, `continuation`, `originColumn`, `originRow`, `columnSpan` and `rowSpan` become `wrapped`, `startIndex`, `endIndex`, `leading` and `trailing`. Several of these names do not describe what the code uses them for, and it is unclear why they were chosen. I must map each one exactly by meaning and not guess from the new name.

The logic around those fields has to stay exactly as it is. A continuation cell still reads its text and style from the merge origin, and the merged area is drawn once from its first visible cell. The far edge is still computed as origin + span + 1. The background flag is still cleared when the style is null or has no fill. When text spills right, the overflow loop still hides the left grid line of each absorbed empty cell; when it spills left, it hides the left grid line of the cell to the right of each absorbed cell. The one place where the mapping is easy to get wrong is the continuation branch. There the origin row is assigned from the span field that now holds it, and the Math.max comparison against firstColumn and firstRow must use the same two fields. `getTextAlign` still falls back to left alignment when no style is present.

For edge cases, the selection may be a whole row or column selection, or it may contain merged cells. `autoFitRowHeights` already tracks merged state and span width through its holders, so I rely on that rather than special-casing it. An empty selection should leave sizes unchanged, assuming the helper handles an empty range. That still needs a look.

A test should set a manual row height and column width and then run each command over a selection that includes them. It should assert that the sizes change to fit the content, which pins down the forced behaviour. Separately, rendering checks should confirm that merged areas, fill backgrounds and overflowing text in empty neighbours still draw as before, so a wrong field mapping shows up.